RequestAction still calls the old TVMIDlet and canvas accessors, which have been renamed across the project. It no longer compiles. Its behaviour should stay the same: close the popup, go back, show loading, and for request "1" send the new-user request with the user's language id.

Today, when state equals requestId, execute() calls TVMIDlet.getCanvas().hidePopup() and then Page.goBack() and showLoading(). For request_id "1" it builds a Hashtable with "lng_id" from TVMIDlet.getLanguage() and starts a NewUserRequest thread. The accessors are being renamed throughout: getLanguage becomes getLanguageId and getState becomes getAppState. On the canvas, the popup call becomes getCurrentPopup, as in ClosePopupAction. So I follow the same pattern here and don't add a local alias, because keeping the old names alive would leave two spellings for one thing.

What still needs a look is getCurrentPopup. It is called only for its effect and its return value is discarded. Its name is unclear, so I need to confirm it really dismisses the popup before Page.goBack(), as hidePopup did. Request "0"'s own branch is unchanged, but it also runs after getCurrentPopup. A test should check two things: the request "1" path still puts the same language value under "lng_id", and the popup is gone before navigation.